When a lazy-loading fragment is told it is visible before its view exists, as a ViewPager does for the first page, the content is never built or the build fails. The page should build its lazy content exactly once, whichever comes first.

Right now onCreateView only stores mSavedInstanceState and returns mContentView. All building happens in setUserVisibleHint, which calls replaceLazyView whenever the hint is true and mIsFirstLoad is set. Pagers often deliver that hint before onCreateView. At that point mContentView is probably still null and there may be no activity, so replaceLazyView has nothing to work on. Even so, mIsFirstLoad becomes false, so that page never builds afterwards. onCreateView can also return a null view.

I'll make onCreateView create an empty ConstraintLayout container when mContentView is null. If getUserVisibleHint() is already true and mIsFirstLoad is set, onCreateView builds the content itself and clears the flag. setUserVisibleHint then builds only when the container exists and getActivity() is non-null. Otherwise it leaves the flag set so onCreateView can do the build. I prefer this to adding a separate "pending" flag because getUserVisibleHint already records the early hint. Tests should check three cases: a hint arriving before view creation still ends with the content built once; a hint after view creation builds once; and later hints or view recreation never rebuild.